The antivirus scan screen no longer builds. It refers to MainViewModel, ActionModel, AnalyticsCategory and a scan base fragment at package paths that are gone after the package reorganisation. It also reads the main view model's enabled state as a property, but that state is now a function call. The dashboard and file manager screens are being brought in line at the same time. The antivirus screen needs to compile again and keep its footer and dialog behaviour unchanged.

Right now AntivirusFragment imports main.MainViewModel, model.ActionModel, model.AnalyticsCategory and antivirus.BaseScanFragment, and none of these resolve any more. The other screens that share these types are moving to app.main.MainViewModel and app.model.AnalyticsCategory, and they alias androidx.fragment.app.Fragment under their old base-class names. I'll do the same here so everything agrees: ActionModel now comes from app.actions, and the plain Fragment is imported as BaseScanFragment. The alias keeps the class declaration and its body as they are, so I don't have to rename the superclass. I still need to check that nothing here used a member that only the old scan base class provided. That includes where mainViewModel is initialised, since the footer check reads it.

isEnabled is now a method, so the footer condition calls isEnabled(). The logic stays the same: the footer becomes VISIBLE only when that returns true, and otherwise it keeps its layout visibility. In the dialog, findViewById returns a nullable view. I'll assert okBtn and closeBtn non-null, as the file manager click dispatcher does. If the layout loses those ids, this fails at the assertion instead of at the setOnClickListener call. A test should cover three things: the footer shows only when the view model is enabled, OK is wired to DialogButtonListener with index 0, and close is wired to index 1.